Widgets in the base part show tag icons for user gender (male, female), a green status point, and man/woman user images. Those drawables cannot be reached through DrawableIds, so those widgets cannot look up their icons the way other code looks up drawables. The icon ids should be available from DrawableIds.

DrawableIds is an abstract holder of public static int fields for drawable ids, such as jm_ocr_ui_upload_front and jm_ocr_ui_verify_success. A static block assigns values in sequence. Its comment says each value after the first is one more than the one before, and that each id is bound to something. The base part's widgets need the gender tag icons, the green point shape and the man/woman images, and there are no fields for them. I will add fields for them. Each one is set directly from the app's R class (com.syvotix.app.R.drawable) rather than given a number in the static block. Sequential numbers would be ids that no resource stands behind. These images already exist as real drawables, so the R value is the id they need.

I need to check that the static block's increment loop only handles the fields it lists by name. If it walks every field by reflection, it might overwrite these R values, and that has to be ruled out. A test should check that DrawableIds.ic_user_sex_male, ic_user_sex_female, shape_green_point, user_man and user_woman each equal the matching R.drawable value once the class has initialized. It should also check that the values of the existing sequential fields do not move. The widgets that use these icons probably need to switch to the new fields.